The app-wide accessor for the logged-in user is called getUser_2(). The name is unclear and gives callers no hint of what it returns. We want every place that reads or updates the signed-in user's data to use a clearly named accessor, so the intent reads at a glance.

In this record screen, updateBalance checks that the response succeeded and has data. It then calls DoveboxApp.getInstance().getUser_2() twice: once for a null guard, and once to write longbi_money into the shared user's user_money. The logic is fine. The problem is the name, which says nothing about returning the current signed-in user. The other call sites make the same calls for money, gag_flag, vip_flag, account_id and gender, in MqPrivateChatActivity, PersonalFragment, MyWalletFragment and CSCostHistoryAct. So this is a rename done across the whole project, not a fix in one file.

I'm swapping in getCurrentUser() at each call site and leaving behaviour alone: same null guard, same assignment, same int narrowing of the incomes. Some sibling classes still guard with getUser() and then write through the renamed accessor. I'm not changing those guards here, though the mismatch probably deserves a look. The check that matters is that no getUser_2 reference survives anywhere, since any leftover would break the build.